The Robolectric tests across the shop app each set up the plain Robolectric runner on their own. Some also name their application, and not all of them name the same one. The tests should share one project-wide runner, so that settings common to every test live in a single place.

Today ImagePickerActivityTest runs under RobolectricTestRunner with @Config(application = Application.class), and so do most of its sibling tests. The job tests such as MessagesJobTest and RoutesTest instead name DefaultApplication.class in their @Config. Whatever setup Robolectric needs for this project, such as the default application, SDK or manifest, is repeated or implied per class rather than stated once. A project runner in a testsupport package, ShopAppTestRunner, lets every test pick up the same defaults. The job tests can then drop their @Config entirely, which probably means the runner supplies DefaultApplication as its default. Classes that still declare Application.class keep overriding it, so their behaviour should not change.

For this file the work is only the import swap and the @RunWith annotation. The @Config line stays as it is. The runner itself and the other test classes change alongside. A test should pin that ImagePickerActivityTest still builds its activity under the plain Application and passes unchanged under the new runner.